The subject results list cannot build or be maintained as it stands. SubjectAdapter extends a base class with an unclear short name and overrides methods called G, F, D and E, so it does not plug into the expandable list library the app uses, and nobody can tell which method does what. It should work as a normal expandable RecyclerView adapter: genre titles as group rows, SubjectResult entries as child rows, with the library's real callbacks. The result screen depends on this adapter.

Right now SubjectAdapter extends d.g.a.b_2, takes a List<? extends d.g.a.d.a> of groups, and overrides four one-letter methods. Their bodies make their roles clear. G inflates list_item_genre and returns a GenreHolder, so it creates group views. F inflates list_item_artist and returns a SubjectResultHolder, so it creates child views. D receives the group plus a childIndex and casts the item to SubjectResult, so it binds children. E receives only the group and sets the genre name from getTitle(), so it binds groups. The unclear names hide this and do not match the library's API. I am pairing each one by its signature and body, not by its letter.

I will move the class onto ExpandableRecyclerViewAdapter and its ExpandableGroup model and rename each override to the library's callback: onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. I am not keeping the short names behind a thin wrapper. HosFeeAdapter gets the same treatment, and ResultFragment is moving to hold a SubjectAdapter field, so every caller ends up on one API. Keeping @Override on each method lets the compiler reject any pairing I get wrong. The bodies stay the same, including the unchecked cast to SubjectResult, which still throws ClassCastException if a group holds anything else.

Whatever ResultFragment passes in probably has to extend ExpandableGroup now, so the group model it builds from semesterResults still needs a look. A test should pin down the view holders by position. For a group with a known title and two SubjectResult children, the group's flat position should give a GenreHolder showing that title. Once the group is expanded, the children's positions should give SubjectResultHolders bound to the matching items.